The item binding classes, this card binding among them, import short, bare package names: annotation.NonNull and annotation.Nullable, adapters.TextBindingAdapter and callback.CallbackHandler. These do not match the AndroidX annotations, the stock data-binding text adapter or the app's own generated click-listener callback. They should point at the real packages so the classes compile and clicks and text binding keep working.

Right now ItemNovelBinding2 imports annotation.NonNull and annotation.Nullable and implements CallbackHandler.ClickCallback. In its constructor it creates mCallback2 as a CallbackHandler with source id 1, and in executeBindings it sets tvName through TextBindingAdapter.setText. None of those bare packages lines up with the AndroidX and data-binding setup the class already relies on, since it imports androidx.databinding.DataBindingComponent. Its sibling bindings have the same mismatch. So I'll point the nullability annotations at androidx.annotation and call androidx.databinding.adapters.TextViewBindingAdapter.setText for the name. The class will implement the generated com.teldadex.novel.generated.callback.OnClickListener.Listener and build that OnClickListener with the same id 1.

I'm keeping the source id and the combined image and name reset as they are. With a null item both views still receive null. I could write a local adapter instead, but routing through the stock data-binding ones means less code of my own. The callback's dispatch method probably has the same signature the class already overrides, but that still needs a check. The same swap has to happen in NovelItemBinding, VideoRankItemBinding, ItemNovelBinding and the other item bindings. A test should check three things: tapping the root still opens the book detail, a null item clears both the thumbnail and the name, and the name text shows up once an item is set.